In one-to-one chat, two message bubbles misbehave. An incoming burn-after-reading message shows the wrong avatar, using the recipient's picture instead of the sender's. Tapping a received location message does nothing. Both should work: the sender's picture, and a map of the shared spot.

In bindReadDeleteFrom, the avatar is loaded through ChatHelper.findCurrentFriendById using tbub.getDestid(). For a message received from someone else, the destination is me, so the bubble probably shows my own picture or fails the lookup entirely. The "From" view holder should use the sender, so the key has to be getFromid(). Other "From" binders in the adapter probably already use getFromid(). That is worth a quick look for consistency, but I won't change them here. One edge remains: findCurrentFriendById may return null for a sender who is not a friend. This change leaves that behaviour as it is.

openLocation(lat, lut, addr) has an empty body, so the tap is swallowed. I'll have it start com.my.chat.GoogleDetailActivity and pass "lat", "lut" and "addr" as extras. That activity must read those exact keys. The "lat" and "lut" extras are doubles, so the reader should use getDoubleExtra. Tests should check two things. A read-delete bubble from a friend must load that friend's head URL. Tapping a location bubble must start GoogleDetailActivity with the three extras.